The actor intro landscape fragment references its layout through an import of `R$layout`, which is not a usable name in Java source. The fragment should refer to its layout resource through the normal generated `R` class, so the module compiles and the layout is resolved.

Right now the fragment imports `com.cyvenor.newbee.R$layout`, and `layoutResource()` returns `R$layout.newbee_fragment_actor_intro_landscape`. In source, a nested resource class is written as `R.layout` and reached through the outer `R` class. The dollar-sign form is unclear and probably does not resolve as intended, so the reference to `newbee_fragment_actor_intro_landscape` breaks. The fix is to import `com.cyvenor.newbee.R` and return `R.layout.newbee_fragment_actor_intro_landscape`. The layout name and the rest of the fragment stay as they are.

I'm choosing the plain `R` import over importing the nested class, because `R.layout` is the standard style and covers any other resource kinds this file may reference later. Other classes in the project likely use the same dollar-sign pattern and need the same fix. I still need to check them. A build that compiles, plus a check that the fragment inflates this layout, would confirm the change.